App code still reaches shared services and client notifications through the framework's `CoreManager` in many places, including the invitation decline button in `MsgViewHolderSelector`. Those call sites should go through one common lookup point, so the framework dependency can be retired without changing behaviour.

In `MsgViewHolderSelector`, the decline button's click handler does three things. It calls `CoreManager.notifyClients` on `IRunBackgroundRefreshClient`, passing "agencyInvite" and the localized `invitation_declined` string. It then marks the message locally via `updateImMessage`, before handing the decision to the delegate. Other classes use `CoreManager.getCore` to fetch `IAuthCore` or `IUserCore`. The whole set moves to `ServiceLocator.getCore` and `ServiceLocator.notifyClients`. Its `unnamed` package name is unclear, but it is the shared entry point. I am swapping the import and the call target in place rather than wrapping `CoreManager`. This file is Java, so I have to confirm that `ServiceLocator.notifyClients` can be called statically from Java and accepts the same class, event name and arguments.

The order matters here: notify first, then update the message. The handler's arguments must stay exactly as they are. I still need to check that clients registered through the old mechanism also receive notifications sent through `ServiceLocator`. If they don't, the decline event would go unheard.

A test should click cancel and verify two things. First, that `IRunBackgroundRefreshClient` receives "agencyInvite" with the declined text. Second, that the message is still updated locally afterwards.